The image-search screen shared by its subclasses calls Kotlin runtime helpers (the null-check helper, the Unit singleton and the constructor marker) through short, unclear names such as k_2, q_2 and e_2. Nobody reading or changing the screen can tell what these calls do. They should use the runtime's readable names, matching the rest of the app, with no change in behaviour.

In BaseImagesActivity, the adapter check in setupViews and again in showImages calls k_2.l("adapter") and then throw null when adapter is still null. onQueryChanged builds an Intent whose data is the picked image URL, reads q_2.a into a local, calls setResult(-1, intent) and finishes with a transition. Companion has a constructor that takes an xw.e_2 marker. Behaviour is fine. The only trouble is that these names give no hint that they are Intrinsics, Unit and DefaultConstructorMarker. I mean to switch the imports and references to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I am not rewriting the checks as plain Java or dropping the unused unit local. This is a rename only, and the same helper methods get the same arguments, so the NullPointerException path and the result flow stay exactly as they are.

This can't happen in one file alone. InviteGroupFragment, DiagnosticsDbProvider, ProfilePresenter and others switch the same way, along with the Rx and String helper names. A leftover xw.k_2 or xw.e_2 reference would probably stop the build once those names are gone. The Companion constructor's parameter type changes, so any caller that passes a cast null marker has to cast to DefaultConstructorMarker. A project-wide search still needs a look. The build should compile cleanly. A test should check that showImages before setupViews still raises a NullPointerException, and that onQueryChanged still sets result -1 with the parsed URI and finishes.